The view-binding code in the pic viewer activity and several other screens looks up child views through an unclear helper, `r0_2.i`, imported from the Play Core asset-packs package. Lookups should go through the standard AndroidX view-binding API, so that the binding code reads clearly and does not lean on an unrelated library.

Today `initParams` in `ArtPicViewActivity` inflates `activity_pic_view` and finds `iv_close` and `view_pager` by calling `r0_2.i(view, id)`. The result is then cast to `ImageView?` and `ViewPager2?`. `ViewPairBinding` is built only when both lookups return a view. The helper's name says nothing, and it lives under `com.google.android.play.core.assetpacks`, which has nothing to do with views. From its use it is probably just a find-by-id within the root. AndroidX already provides `ViewBindings.findChildViewById`, which returns null when a view is missing, so it fits the existing null checks.

I'll swap the import and both calls. The nullable casts, the `let` chain and the reuse of `id` for error reporting all stay as they are. The same swap has to happen in the other binding classes and dialogs that use `r0_2.i`. After that the Play Core import may no longer be needed here. A test should check that both views bind when present and that a missing view still leaves the binding unset.